QuoteDetailsText still uses raw magic numbers in platform calls. It checks the SDK level against 23, and it opens the "MyPref" preferences with mode 0 plus a comment explaining what 0 means. Readers have to decode these values. The code should use the named Android constants so the intent is clear without comments, matching the cleanup going on in the other activities.

In requestStoragePermission, QuoteDetailsText asks for WRITE_EXTERNAL_STORAGE only when the permission is not granted and android.os.Build.VERSION.SDK_INT is at least 23. Inside the share click listener it calls getSharedPreferences("MyPref", 0) and relies on a trailing comment to say that 0 means private mode. Both values are correct. They are just opaque. I'll compare against android.os.Build.VERSION_CODES.M, which is 23, and pass MODE_PRIVATE, which the activity inherits from Context and which equals 0. With the names in place the comment is no longer needed, so I'll drop it.

Behaviour is unchanged: the comparison stays >=, request code 102 stays as it is, and the preference file name is still "MyPref". That name has to keep matching SettingActivity, which gets the same treatment, as do SetWallpaperActivity and QuoteDetailsImage. No test is really needed beyond confirming that the permission request still fires on API 23+ and that the send_download_link preference is still read.